RechargeModel carries boilerplate that does nothing useful. Its constructor makes an explicit no-argument super() call, and hashCode checks for null on name and value even though the constructor already rejects null for both. Tidy this up so the class reads plainly and keeps its current behaviour.

At present the constructor calls super() explicitly and then runs Intrinsics.checkParameterIsNotNull on name and value before assigning them. hashCode reuses a local variable for both fields and guards each one with a null check that falls back to 0. Because the constructor already refuses null, those guards are probably dead, as long as nothing else writes the fields. I still need to check whether the fields are final or have setters. If they cannot become null, I can drop the explicit super() call and compute this.name.hashCode() * 31 + this.value.hashCode() directly.

The formula is unchanged, so for non-null fields the hash values stay identical and still use the same two fields as equals. The existing comment still holds. A test should pin that hashes 2 and 5 combine to 67, that equal models hash equally, and that construction with null still throws. The explicit casts on findViewById in MainActivity are cleaned up in the same pass.